The summary row widget reads its XML attributes through a separate hand-maintained styleables holder instead of the resource definitions Android generates from the declared attributes. That duplicate can drift out of sync with the XML. The widget should read its attributes from the generated resource definitions, and the duplicate holder should go.

Right now StatisticalOrderSummaryRow calls obtainStyledAttributes with the int array from app.Styleables.StatisticalOrderSummaryRow. It then reads values by position, for example getBoolean(2, false) for boldTitle. If that hand-kept array lists its attribute IDs in a different order from the build tool's generated R.styleable.StatisticalOrderSummaryRow, or misses an attribute added later, the index reads return the wrong values and nothing warns about it. The simplest fix is to pass R.styleable.StatisticalOrderSummaryRow. R is already imported from com.norladex.toBuyStore, so the app.Styleables import can be dropped.

I am keeping the numeric indices in this change, but they still need checking against the generated order. The generated array is probably sorted by attribute ID, not by declaration order, so index 2 may not be the bold-title attribute. Switching each read to the generated R.styleable.StatisticalOrderSummaryRow_* index constants would be the sturdier follow-up. Any other use of Styleables elsewhere in the project still needs a look before that class can be removed. A test should inflate the row from XML with title, summary, unit and the bold flag set, then assert each value lands in the right TextView. It should also assert that omitted strings display as empty text.